The order item adapter, and several other adapters and view-binding classes, look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. These references should point at the standard ID class so the project builds and the views resolve consistently across the codebase.

In this adapter, the dialog that shows custom order details finds `pageCustomOrderDetail` through `R.ViewIds`. The view holder binds `tvItemName`, `ivPhotoItem` and `rvOrderItemSpecificList` the same way. Android's resource compiler generates view identifiers under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. It isn't clear why the references took that form. The fix is to switch each reference to `R.id` with the same identifier name. No layout or ID needs renaming, and the surrounding logic stays as it is: `setCancelable(false)`, `setDetailData` and the cancel listener.

I'm making the switch by hand everywhere rather than adding an alias class, because an alias would only hide the mismatch. The same pattern appears in `OrderItemListAdapter`, the payment method adapters, the Bluetooth and Bonjour lists, the vendor spinner, the NSD list, and the generated-style bindings such as `LayoutOrderItemChildBinding`. All of those need the same switch, and I should search the whole project for any remaining `R.ViewIds` use. The check is that the project compiles. An instrumented test that inflates the item layout should find each named view non-null, and the custom-detail dialog should show its page.